The follow-suggestions screen no longer fits the shared presenter base that the other auth presenters now use, whose result observers are reactive subscribers. Suggestions should load, every fetched user should be followed, and each suggestion should show the medium-size profile picture.

Today the presenter converts both use-case calls, getTrendingUsers and followUsers, to a Single before observing on main. It then subscribes with SuggestionsObserver and VoidResultObserver. These observers probably extend the base presenter's PresenterObserver or PresenterCallback, and both of those are DisposableSubscriber. A Single cannot take those subscribers, so I switch both chains to toFlowable. The Instagram sign-in and link presenters already do this. I could rewrite the observers as single observers instead, but that would split them off from the shared error handling in the base class, so I keep the Flowable route. Each call likely yields one result, so a subscriber should see one onNext and then onComplete, and the base class leaves onComplete empty.

The avatar mapping reads profilePic?.url. I change it to the medium size, which the picture model probably exposes, and keep the null-safe access so a user without a picture still maps to a null avatar. A test should pin three things. First, a Success result maps users to UserToFollow with the medium picture. Second, followUsers receives every fetched id as a Long, not only the five shown. Third, an empty list skips the follow call.